The voice menu's speech recognizer receives the screen name in the slot where it should be told which language to listen for. As a result, recognition does not follow the device language. It should use the language of the device's system locale, so that users get speech-to-text in their own language.

In SpeechPopup, the SpeechToTextView is built with the context, screenName, the click listener, the speech message, and a state callback that updates infoView. The second argument is probably meant to carry a language code. Passing screenName there gives the recognizer a label with no meaning for language selection. I'll need to check the SpeechToTextView constructor to confirm how that parameter is used. The simplest fix is to pass QUtils.getSystemLocale().getLanguage(), which gives a two-letter code like "ko" or "en", taken from the system locale rather than any app-level override. That means importing QUtils.

I'm leaving screenName alone for the rest of the popup, because it may still matter elsewhere, for example with PreferenceUtils. I should check whether SpeechToTextView needs a region-qualified tag rather than just the language. I also need to see whether getSystemLocale behaves correctly on older API levels that have a single locale. A test should confirm that the language handed to the view matches the system locale's language, whatever screenName is.